The comments in MePresenter use short, meaningless names that no longer match the code. The class doc says results land in "msg.a". The permission comment calls the callbacks "a()", "b(List)" and "a(List)". The phone-number comment refers to "msg.f". Anyone reading them has to guess which real field or method is meant. The comments should name the actual Message fields and callback methods the code uses.

Today the MePresenter doc comments describe the behavior correctly but use names that exist nowhere in the code around them. The code writes `msg.what` and `msg.obj`. It overrides `onRequestPermissionSuccess()`, `onRequestPermissionFailure(List)` and `onRequestPermissionFailureWithAskNeverAgain(List)` on `PermissionUtil.RequestPermission`. The comments instead say `msg.a`, `msg.f`, `a()`, `b(List)` and `a(List)`. It is unclear what those letters referred to. Either way they mislead, because `a` names two different callbacks. The fix is to rewrite the comment text only and keep the facts the same: code 9 for user info, 2 for the overage total, 0 for the service telephone, 4 to 6 for permissions, the lists not forwarded, and nothing sent on a non-successful response.

Nothing executable changes, so no behavior shifts and no test is needed. A test of the 4, 5 and 6 mapping would still be a reasonable safeguard if one doesn't exist. The other presenters and activities that carry the same stale short names get the same wording treatment. I map each letter to the identifier the adjacent code actually uses rather than guessing. I split the long callback sentence across lines so it stays readable.